Asking a ListValue for its vector form through asVec, getVec or getVec2 always attempts a conversion, even when the list is not a short vector of numbers. Callers that probe "is this a vector?" need a clear "no" (null) for lists that aren't one, not a forced conversion.

Right now asVec and getVec both just return toVec(), and getVec2 returns toVec2(). toVec builds a Vec from complexAt(0), complexAt(1) and a third component, so it assumes the list really holds two or three numbers. What it does with a longer list, an empty one, or non-numeric elements still needs a look; probably it throws or produces a meaningless vector. The getter names read as queries, so callers probably expect a null answer when the list isn't vector-shaped. I'll guard them with the existing predicates: isVectorLike() for asVec and getVec, isVec2() for getVec2. When the predicate fails they return null, and I'll note that in short doc comments.

I'm leaving toVec, toVec2, toVec3 and getValue alone. The "to" methods are explicit conversions, and changing what they do would affect every caller. I still need to check that current callers of asVec, getVec and getVec2 can handle null. Tests should cover a 2-element and a 3-element numeric list returning a Vec, a 2-element list returning a Vec2, and null for a 4-element list, an empty list, and a list containing non-numbers.